The role-info reporting in YeshenGame has a stray doubled semicolon after the setZoneName call when building the KSUserRoleEntity. It compiles, but it is noise that linters flag and readers trip over. It should be cleaned up so the block reads like its neighbouring setter calls.

Right now the method builds a KSUserRoleEntity from roleInfo and fills the zone id, zone name, role id, role name and role grade. The setZoneName(roleInfo.getZoneName()) call ends in two semicolons. In Java the second one is just an empty statement, so nothing changes at runtime. It is still a typo, it stands out against the other setter lines, and static analysis will probably flag it as an empty statement.

The fix is to drop the extra semicolon and leave the trailing comment as it is. I'm not touching the surrounding setters, the String.valueOf conversions or any other formatting, so nothing else needs to change. Because behaviour is identical, no new test is needed. If there is existing coverage of role reporting, it should still pass with the zone name reaching the entity unchanged.